On the goods detail page, the introduction section no longer shows the price in the right view. The item_goods_introduce binding's fields were renamed to match the new layout, and the view model still writes the formatted price through the old field. The formatted price must land in the goods price view again, both from the store info when the view model starts and when a SKU is picked.

DetailsIntroduceVM writes the formatted price in two places. The first is initViewModelCompleted, which uses the store info price. The second is bindProductValue, which uses the chosen SKU's price and skips the write when valueBean is null. Both calls go through ItemGoodsIntroduceBinding's sizeText field. That binding now exposes couponTv, expressTv, goodsTv, salesText and similar names instead of nameText, sizeText and the rest, so sizeText no longer exists. The generated class probably takes its names from the layout ids, so the layout and the binding belong together. The view model is what fell behind.

The price view sits in the same constructor slot that sizeText held, which is goodsTv, so I point both setText calls at goodsTv. I leave the Tools.getAccurateStringToPrice3 call as it is. The original price, store name and sales still go through observable fields, and I don't touch those. I could have driven the price through an ObservableField as well, but that would mean changing the layout bindings, which is wider than needed. A test should check three things: goodsTv shows the store price after init, it is overwritten by a non-null SKU, and it stays the same when bindProductValue gets null.